The in-app browser screen is broken. It does not open with its proper layout because the content view is set from a library's resource class, not the app's own. The toolbar never shows its menu. A search typed in the URL bar can run twice from one Enter press, or not react to a hardware Enter at all. Search tracking fires repeatedly for Yahoo result pages, not once per finished page. Search URLs built from the URL bar may also carry a mangled query. The browser should open normally, show its menu, run one search per Enter, and log each results page once.

BrowserActivity imports `com.facebook.ads.R` as its `R`. As a result, `setContentView` gets `R.color.background_floating_material_dark`, which is a colour id from the ads library, not a layout. The code already reaches the app's resources by writing out `com.xdev.messenger.plus.R` for the toolbar id and the navigation icon. So I will import the app's `R` in place of the library one and set the content view to `R.layout.activity_browser`. SearchActivity has the same mix-up and is being corrected the same way. I still need to check that every other bare `R.` reference in this file resolves to a real resource once the import changes.

The class implements `Toolbar.OnMenuItemClickListener`, but nothing inflates a menu into `mToolbar` or registers the activity as its listener, so the menu handler can never run. I will call `inflateMenu(R.menu.browser)` and `setOnMenuItemClickListener(this)` right before the navigation icon is set up. That is a point where `mToolbar` is already found and the settings are initialised.

The tracking condition is a precedence bug. Because `&&` binds tighter than `||`, only the google.com alternative is gated by `"OnPageFinished".equals(fromWhere)` and `!trackingSet.contains(url)`. Any Yahoo URL passes on its own, whatever the caller is and whether it was already tracked. I will wrap the three URL alternatives in parentheses so that the caller check and the dedup check apply to all of them. The fix is only the grouping; the URL tests themselves stay the same.

The editor action listener tests `event.getAction() == KeyEvent.KEYCODE_ENTER`. That compares an action constant with a key code, so the check is not testing for the Enter key at all. The right call is `getKeyCode()`. In the separate key listener, the `KEYCODE_ENTER` case runs the search for every event it receives. A physical Enter delivers both a down and an up, which probably explains the double search. I could filter for `ACTION_DOWN` at the top of the listener, but that would change how other keys are handled. So only inside the Enter case I will return `true` for anything that is not `ACTION_DOWN`. The up event is still consumed, so it does not fall through to default handling, and the search runs once.

When building the portal search URL, both branches wrap the query in `URLEncoder.encode(query)`. The sibling branch uses `SEARCH + query` with no encoding, so the two paths treat the same input differently. The query reaching this point is probably already encoded upstream, which would make the portal URL double-encoded. I will drop the extra encoding in both portal branches to match the `SEARCH + query` path. I still need to trace where `query` comes from to confirm it is encoded exactly once before this point, and not left raw. A side benefit is that the deprecated single-argument `encode` goes away here. The `URLEncoder` import may then be unused in this file, which is worth checking.

Tests should check several things. The activity inflates without a resource-type crash, and the toolbar has menu items that route to `onMenuItemClick`. A finished Yahoo results page is tracked once, and a second call with the same URL, or one from a caller other than "OnPageFinished", is ignored. A down/up pair of Enter on the URL bar loads exactly one URL, and an editor action carrying an Enter key event triggers the search. Finally, a query with spaces or non-ASCII characters comes out encoded once in the loaded portal URL.